An input form built with both the phone-number flag and the URL flag (for example flags 0x90) gets a URL bit OR-ed onto PHONENUMBER. The result is a mixed constraint value that the TextField may reject or treat oddly. Such a form should come up as a plain phone-number field.

Right now the constructor starts from TextField.ANY. Flag 0x10 replaces that with PHONENUMBER, and flags 0x20, 0x40 and 0x80 OR in NUMERIC, PASSWORD and URL without checking what is already set. PHONENUMBER, NUMERIC and URL are all input-type values that sit in the CONSTRAINT_MASK bits, while PASSWORD is a modifier. OR-ing URL onto PHONENUMBER or NUMERIC therefore produces a value that is not any one constraint. I want URL to apply only while the masked type is still ANY. That leaves the phone and numeric flags in charge and keeps PASSWORD OR-able as before.

I am not changing how PHONENUMBER and NUMERIC combine with each other, since that is outside this need. A test should build a form with flags 0x90 and assert that getConstraints() returns exactly TextField.PHONENUMBER. It should then dismiss the form with Ok.